The V2V manager's flow and handler classes hold their reference to the enclosing V2VManagerImpl in a field named this$0, and the code reaches bus and dbf through it. The name is hard to read and search for, and it says nothing about its role. The reference should have a plain, descriptive name, used the same way across all these classes, with no change in behaviour.

In the "clean-v2v-conversion-cache" flow, the enclosing manager sits in a final field this$0, which the constructor sets from a parameter of the same name. run() uses it twice. First it calls bus.makeTargetServiceIdByResourceUuid so the CleanUpV2VConversionHostMsg is routed to the "v2v" service by the conversion host uuid. Then it calls bus.send with the V2VManagerImpl$20$1 callback. I am renaming the field and the constructor parameter to outer and updating those two uses. The routing call still has to come before send, and the spec field stays untouched.

A rename only works if it is complete. The sibling classes ($2, $21, $5, $6, $8 and others) reach bus and dbf through the same field, sometimes as ajc$this.this$0 or handler.this$0 inside static aroundBody methods. So I am renaming them together, and I still need to search for any leftover this$0 access, including in nested callbacks like $20$1, which probably reach the manager through their parent. No behaviour changes. A compile plus the existing V2V tests should confirm that messages still go to the same service ids and callbacks still fire.